Date and model-formatting code across the app calls into several different `StringUtils` helpers, which live in many packages, just to join strings or build `toString` output. The transaction date formatter depends on one for a three-part concatenation. These indirect helpers should go, leaving plain, self-contained code that is easier to read and maintain.

In `TransactionDateFormatter`, the weekday-and-day pattern with an ordinal suffix is built by `StringUtils.concat("EEEE dd'", suffix, "' MMMM")` from `app.utils`. That is the file's only reason to import that class. Plain string concatenation gives the same pattern: the suffix stays quoted, so SimpleDateFormat still emits it as literal text, and `dd` still pads to two digits. I'm choosing ordinary `+` over keeping a helper because these StringUtils variants are scattered across packages with different method names, and they add indirection for nothing. The else branch, "EEEE dd MMMM", stays the same.

After the call goes, I delete the import. Other classes are dropping their own StringUtils calls at the same time, mostly toString builders and error callbacks, so the helper packages can probably be removed once nothing else uses them. That still needs checking. A test should format dates on days like 1, 3 and 11 and pin down the exact output, for example "03rd" with the suffix as literal text.